In Home, the calls to showFragmentAlert pass bare integers (-1 and 0) as the first argument to say which action raised the dialog. Readers can't tell what -1 or 0 means without tracing into the alert code, and the values can easily drift from the rest of the app. Each sender type should be identified by a clear shared name, and dialog behaviour should stay exactly as it is.

Right now Home calls showFragmentAlert with a leading integer that tells the alert which caller it is. The "template send not allowed" and "campaign view not allowed" alerts pass -1 and only offer a close button. The log-out confirmation passes 0 and offers yes and cancel. These are magic numbers. The code that handles the dialog result probably branches on them, and nothing ties the literal at the call site to the value checked there. I want named constants in the shared utility class Common, one for the default sender and one for log out, and I want every call site to use them. Putting them in Common rather than as private fields in Home lets the fragment or result handler refer to the same names.

The constants have to hold the same values the literals had, -1 and 0. Otherwise any existing comparison against those literals breaks. Wherever the result is handled still needs a look, and it should switch to the constants too. A test should confirm that choosing "yes" on the log-out dialog still logs the user out, and that the not-allowed alerts still just close. Separately, the Login SharedPreferences mode is moving from 0 to Context.MODE_PRIVATE in the same spirit.